The character converters no longer work for code under the renamed `com.dallelor.io` package. Lookups by encoding name build class names under the old `com.dalsemi` prefix, so they find nothing. The default encoding is also read from a bare "file.encoding" key instead of "props/file.encoding". Encodings such as UTF8 should resolve by name, and the default should follow the setting that is actually configured.

`CharToByteConverter.getConverter` builds a class name from a `prepend` string plus the encoding name. A digit-leading name like "8859_1" is treated as an ISO name along the way. That prefix is still "com.dalsemi.io.CharToByte", but the converter classes now live in `com.dallelor.io`, which the tests import, such as `CharToByteUTF8`. So every lookup by name probably fails to load a class, and callers like `OutputStreamWriter` can't get UTF8 or ISO8859_1. Fixing the prefix is simpler than keeping an alias map. Unknown names such as "EBCDIC" should still come back null.

`getDefaultConverter` reads the registry once and caches `defaultName`, falling back to "ISO8859_1". The setting is stored under "props/file.encoding", so I change the key name. `ByteToCharConverter` needs the same two fixes, so both defaults come from one key. A test should set "props/file.encoding" to UTF8 before the first default lookup and check both converter names. Because of the caching, it must run before anything else touches the defaults.